When a discussion group grading detail item view is reused for new data, it still shows the max score, grading criteria or due date rows left over from earlier data. It should show only the rows that match items in the current data.

Right now fillData in DiscussionGroupGradingDetailItemView walks the grouped thread list and sets a row to VISIBLE when it finds a matching ThreadListItemType, such as MAX_SCORE. Nothing in the method ever sets those rows back to GONE. A view that was filled once and then refilled, as happens when a list recycles its views, keeps every row that any earlier call turned on. The comment above the loop even states this.

The fix is to reset maxScoreView, gradingCriteriaView and dueDateView to GONE at the top of fillData, before the loop, and let the loop turn on what the current data needs. I prefer this to adding an else branch per item type. The loop sees many items, so an else on one item could hide a row that a different item has already made visible. I'll update the comment to match. A test should fill a view with data that holds all three types, then refill it with data that holds only one, and check that the other two rows are GONE. Empty data should hide all three rows.